Calling toI420() on an I420 buffer returns the same object, but releasing that result appears to free the original buffer too, so its planes are gone while the owner still holds it. Converting should hand back a separately owned reference, so that each holder can release its own.

The session layer test checks that toI420() on an I420 buffer returns the very same instance. That check is fine. What it does not cover is ownership. In the WebRTC model, toI420() gives the caller a reference it is expected to release. If the identity path returns `this` without retaining it, which is probably what happens now, then the caller's release drops the only count and frees the data the original holder still uses. Allocating a copy would also keep them apart, but it wastes memory and breaks the assertSame expectation. So the right fix is to retain before returning itself.

The test should keep assertSame, then release the converted reference, and then assert that getDataY() on the original is still non-null. That pins down that one release does not free the shared buffer. I still need to check the buffer class to confirm how release clears the planes.